The custom layout and the other image-load targets across the app refer to Glide through short, unclear names like b_2, k, g, c_2 and a single-letter method a. These names make the code hard to read and to keep in step with the library. The wanted outcome is that every Glide use names the library's real classes and callbacks, with behaviour unchanged.

Today MyGlideLayout keeps a k<MyGlideLayout, b_2> built from LayoutTarget and returns it from getTarget. Its setImageAsBackground takes a b_2 and puts it as the background, calling setBackground from JELLY_BEAN on and setBackgroundDrawable before that. From how the targets use these types, b_2 is the loaded drawable, k is the view-bound target, g is the simple target and c_2 is the animation argument. Because the names are so short, reading any of this means guessing.

I am switching these to GlideDrawable and ViewTarget<MyGlideLayout, GlideDrawable> in the layout's field, getter and parameter. The layout cannot be done alone. LayoutTarget has to extend the same ViewTarget so the assignment in the constructor still compiles. Every target that overrides a must now override onResourceReady, onLoadFailed or onLoadStarted, or the overrides will stop compiling. The SDK branch stays as it is. Any other callers of getTarget or setImageAsBackground probably still need a look. A test should load an image into the layout and check that it becomes the background on both sides of the SDK branch.